Six health-history dialogs on the physical condition screen hand their whole dialog binding to the list adapter, so the adapter can show or hide the custom input area when items are toggled. These are personal disease, family disease, allergy, operation, basic disease and chronic medicine. The adapter is being reworked so it no longer takes this binding through direct field assignment, and the activity still assigns it that way. The activity needs to use the adapter's new way of receiving the binding. All six dialogs must still build, toggle the custom input area, and restore saved custom text as before.

Today each of the six dialog builders in PhysicalConditionActivity does the same steps. It creates the adapter and, when a saved bean exists, applies that bean's selectItemMap through setSelectItemMap. It attaches the adapter to binding.rvList, then writes `adapter.inputDiseaseCL = binding` as a property assignment. After that it restores the bean's customTag into inputDiseaseET, along with its counter. The property assignment is the only thing that ties the adapter to the dialog's custom input area.

The adapter is changing in another file so that it takes the binding through an explicit setter method rather than an assignable property. The reason is probably one of two. The field may become private, or the receiving method may do more than store the reference. If the adapter is a Java class that has a setter but no matching getter, Kotlin will not accept property syntax there at all, and that would explain the change. Either way, the six assignment sites no longer match the adapter. Each one becomes a call to `setInputDiseaseCL(binding)`, and nothing else in these dialogs needs to change.

I make the call at the same point in each builder, after the adapter is attached to rvList and after setSelectItemMap has run. If the new method updates the input area's visibility from the current selection, it then already sees the restored selections. The customTag restore still comes after it, so the saved text is written into an area the adapter already knows about. The basic disease dialog also logs the bean before the call, and that logging stays as it is. There may be other screens that assign this binding the same way, and I still need to look for them across the project. A missed one would break the build or leave a dialog without its input area.

A test should open each of the six dialogs with and without a saved bean. Toggling the custom-entry item should show and hide the input area. A saved customTag should come back in the box with its counter, for example "哮喘" showing "2/100" as the existing comment describes. Previously saved selections should still be checked when the dialog opens.